Several Robolectric test classes each repeat the same block of code to load the property's app configuration the way SplashActivity does before starting HomeActivity. Each copy has small differences. The loading should live in one shared place so every test prepares config identically and the copies stop drifting apart.

In FoodBeverageTest, homeTile creates an AtomicReference of AppBuilder. It calls app.getAppManager().fetchAppConfig("cognac", new CompositeDisposable(), config::set) and then awaits the reference. TicketsTest, AudioTourTest, HomeTest, ToursTest, ServiceAlertTest, ArTest, GamesTest and CommerceTest each do the same thing in their own way: some store the result in arrays, one ignores the callback and polls getAppBuilder, and one returns the result. These copies drift apart. For example, CommerceTest waits on different state from the others, so a change to how config loads would have to be made in nine places.

I'll add a static loadConfig(propertyId) to TestSupport. It gets the Application from RuntimeEnvironment, makes the fetch call, and returns await's result as an AppBuilder, so ToursTest can still use the returned value. I'm keeping the callback-based wait and not the getAppBuilder poll, because the callback is what most tests already depend on. After the switch, each test can drop its now-unused AppBuilder and CompositeDisposable imports, and the tests should pass as before.